BaseDialogActivity reaches the in-process broadcast channel for its "closeIsShowingDialog" signal through the project's own `LocalBroadcastHelper` wrapper. It should use the standard AndroidX local broadcast manager directly, so that it registers and unregisters on the same channel as the rest of the app.

Right now `BaseDialogActivity` registers `closeDialogReceiver` on `LocalBroadcastHelper.getInstance(this)` with an `IntentFilter` for "closeIsShowingDialog". `unregisterCloseReceiver` removes it through `LocalBroadcastHelper.getInstance(context)`. I want both calls to go straight to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The wider code is moving its in-process broadcasts onto that manager, and a receiver only hears what is sent on its own instance. If the helper wraps something else, this dialog would miss the close signal. Routing through another thin wrapper would be possible too, but calling the AndroidX class directly is the plainest option for a single activity.

The rest of the logic stays as it is. `registerCloseReceiver` still builds the same filter. In `unregisterCloseReceiver`, the try block still clears `closeDialogReceiver` only after a successful unregister, so a failed call gets another try later. Both calls have to use the same manager. `LocalBroadcastManager.getInstance` probably returns one singleton per process, so passing the activity to register and a different context to unregister should still reach the same instance. I still need to check which other classes send "closeIsShowingDialog". A test should send that action through `LocalBroadcastManager` and confirm the receiver gets it, then confirm that after `unregisterCloseReceiver` the receiver gets nothing and the field is null.